The picture viewer's delete confirmation no longer matches the app's current shared APIs. The event bus, the current picture's media accessor and the deleted-media event have all been reworked. Confirming a delete should still tell the rest of the app which item went away, then drop the page, so that galleries stay in sync.

Right now the confirm handler dismisses the dialog, posts a MediaStoreDeleted built from the current picture's getMedia() on App.bus, and then calls removeCurrentPicture on the adapter. The surrounding code is moving to App.eventBus and getMediaStoreData(), and MediaStoreDeleted now appears to take a list of items rather than a single one, so this call no longer fits. I plan to wrap the single current item in a mutable ArrayList built from Collections.singletonList. I use a mutable list because subscribers might change it, which a bare singleton would not allow.

The order matters. The doc comment says the current picture must still be the target when the event is built, so the post has to come before removeCurrentPicture. A test should confirm that the posted event carries exactly one item, that the item is the page's data before removal, and that the adapter drops that same page afterwards.